The Robolectric test helper can no longer read screen titles or open drawer entries now that the screens use the support library's activity and toolbar. Reading the platform action bar fails, and tapping drawer rows by position does not reliably hit the intended item. Tests need a dependable way to read each screen's title and to pick a drawer entry by its menu id, so that navigation stays covered.

Today `show()` and the tests read titles through `activity.getActionBar().getTitle()`. The screens, such as `AboutActivity` and `ActivityB`, now extend `AppCompatActivity` and install their toolbar with `setSupportActionBar`, so the platform action bar is probably null and that call fails. The title lives on the support action bar instead, so I'll add a `title(Activity)` helper that casts to `AppCompatActivity` and reads `getSupportActionBar().getTitle()`, and make `show()` use it. Drawer navigation goes through `tap(activity, R.id.nav_view, index)`, which clicks the nth child view. `NavigationView` probably wraps its menu in an inner list, so its direct children are not the menu rows, and position-based taps are brittle anyway.

I'll add `choose(activity, itemId)`, which calls `getMenu().performIdentifierAction(itemId, 0)` on the `NavigationView`. That should reach the `onNavigationItemSelected` listener by id, with no dependence on layout or idling. `tap` stays for the song list, and its comment narrows to match. The callers in `MainActivityTest` and `MyFavoriteActivityTest` move to `choose` with `R.id.about`, `R.id.myFavorite`, `R.id.share` and `R.id.allSong`, and they compare titles through `title`. The tests should pin down three things. About must finish main and show "About us". Choosing My favorite from its own screen must start nothing. All songs must lead back to `MainActivity`.